The fans list screen still toggles its count label's visibility through the older two-argument view-visibility helper, while the rest of the codebase is moving to the receiver-style call already used elsewhere. Bring this fragment in line without changing when the count shows.

Right now MyFansFragment hides or shows binding.tvCount in two places. During setup it passes viewModel.isOwnProfile() to the helper, so the count stays hidden on other users' profiles. In onViewCreated, and only for your own profile, it forces the count visible and then collects fansCountFlow to fill in the title. Functionally that is fine. The issue is consistency. The sibling MyFollowFragment, the activity that hosts both tabs, and various adapters and views are all switching to calling setVisible on the view itself. AvatarWidgetAdapter already uses that form, so it exists and I am not introducing anything.

I keep the same conditions and the same order, so the show-then-show sequence for the owner does not change. I leave the rest of the fragment alone. Whether the old two-argument helper can be deleted depends on other call sites, which still need a look. A test should check that tvCount is gone for another user's profile and visible for your own.